The group-buy adapter view and its neighbouring vlayout adapters no longer build against the layout and helper libraries we ship with. They still refer to a layout helper class with the unclear name `k_2`, the `AsyCallBack` HTTP callback, `NumberFormatUtil`, the `displayImage`/`loadImage` image calls, and a countdown service callback shaped as `ServiceCallback.onConnected` plus `start`. Please bring these views in line with the names the libraries expose today, so the module compiles again. Nothing on screen should change: the same images, placeholders, countdown timers, price text and join-button behaviour as before.

Today `CollingView` builds one layout helper in its constructor from a class called `k_2` and returns that same instance from `onCreateLayoutHelper`. The join button's request is a `GoodDetailsPost` wrapped around an `AsyCallBack<GoodsDetailItem>`. Avatars and the product thumbnail go through `ImageLoader.displayImage`, which takes a placeholder, or `loadImage`, which does not. The running-group branch asks `CountDownService.bind` for a `ServiceCallback`, and inside `onConnected` it calls `service.start` with the timer key and `continue_time`. The savings label is formatted with `NumberFormatUtil`. None of these names line up with the helper APIs the project uses now, so the file does not compile.

The fix is to rename each use and leave the logic alone. `k_2` becomes vlayout's `LinearLayoutHelper`, which is what a single-column adapter like this needs. `AsyCallBack` becomes `HttpCallback`, and the `onSuccess` signature stays as it is. `NumberFormatUtil` becomes `NumberFormatHelper` with the same `getInstance().format(v)` call. Every image call becomes `ImageLoader.load`. On the countdown side, the callback type is `OnServiceListener`, its method is `onService`, and the start call is `startCountDown`. The inner `OnCountDownListener.onCountDown(boolean)` keeps its name. I could wrap the libraries in local adapters that keep the old names, but that hides which API is real and would still need the same edits everywhere. Renaming straight to the library's names is cleaner.

The image calls need the most care. `load` probably has two overloads, one with a placeholder resource and one without. The calls that passed `R.mipmap.my_default_big` have to keep passing it. The two `loadImage` calls, for `iamgeFail2` and `goodimage`, must use the no-placeholder form so they behave as before. I should not quietly add a placeholder there. The comment beside `iamgeFail2` names `loadImage` and `displayImage`, so I'll reword it to say that this `load` takes no placeholder, unlike the calls around it.

The countdown key must not change. `AppConstants.TIMER_PREFIX` plus `group_activity_attach_id` is passed to `startCountDown` and set as the timer tag on `collageDetailView`, and those two strings have to stay identical. Rebinding on every bind stays as it is, and the `GroupEvent` posting inside `onCountDown` stays as it is. The try/catch blocks around `groupMemberList.get(1)` and `get(2)` are unchanged. The unguarded `get(0)` in the failed-group panel is unchanged too.

The same old names show up in other vlayout adapters, so those need the matching edits. `RefundDetailTitleView`, `GoodTitleView` and `CouponTwoView` all construct `k_2` and use the countdown callback or image calls. `GoodTitleView` calls a `requestService`/`onServiceReady` variant, which should also become `bind`/`onService`. `CouponTwoView` uses `displayImageWithPlaceholder`, which maps to the `load` overload that takes a placeholder. Beyond the countdown and image calls, other helpers change name too: `ScaleHelper.scaleView` becomes `scale`, and the settings theme getters `getThemeColorCode` and `getMainColor` become `getThemeColor`. This file already calls `getThemeColor`. I still need to search the rest of the project for leftover uses of the old names.

The main check is that the module compiles. After that, a test should bind `CollingView` in its success, running and failed states. It should confirm that avatars get the `my_default_big` placeholder except `iamgeFail2`, and that the thumbnail gets no placeholder. It should check that the running state starts a timer whose key equals the tag set on `collageDetailView`. For the savings label, shop_price "99.00" and group_price "79.00" should still give the formatted 20.0 after "拼团立省".